The Java bindings do not line up with the native declaration class any more. The wrapper for building a function description passes name, qualified name, scope, return type, module index, parameters, locals, and the call-to and call-from address lists. The matching native declaration takes far fewer arguments. Several wrappers also call natives that are not declared at all. These include the function call lists, address-to-function-name lookup, DAQ config items, CAN/LIN/SPI/analog-input and power-sense configuration, and the enum-to-text converters. The bindings need to compile and match the native library again, with address lists typed as VectorDWORD throughout.

Right now the native declaration class has new_CFunction__SWIG_1 taking three Strings, an int, and one VariableVector pointer with its Java holder. The CFunction constructor passes four Strings, the module index, two VariableVectors (parameters and locals), and two address vectors (callsTo and callsFrom). Each vector goes as its pointer plus its Java object. So the declaration and its only caller disagree on arity and types, and nothing compiles. Other wrappers are in the same state. CFunction.getCallsToFunction/getCallsFromFunction and CAddressController.getFunctionNames call natives that have no declaration here. So do the new CDAQConfigItem, CLINOperationConfig and CSPIOperationConfig classes with their constructors and delete methods.

The cause is that the wrapper side moved on without the declarations. The address-list type also changed: wrappers now use VectorDWORD where they used AddressVector. I will fix the declarations to match the wrappers exactly and not bend the wrappers back. The wrappers are the public API users will call, and the VectorDWORD naming is already used across CFunction, CAddressController and CProfilerController. Changing only the one constructor declaration would still leave the missing natives failing to compile.

For the constructor I will follow the convention the doc comment above it states. Each vector argument becomes a long address followed by the holder object, numbered jarg6/jarg6_ through jarg9/jarg9_. Locals stay VariableVector, and callsTo/callsFrom become VectorDWORD. Most of the remaining natives follow the same pattern: the object pointer plus the wrapper instance, then typed arguments. Enum-like values go as int, small unsigned values such as an area or channel index go as short, and config structs go as pointer plus holder. I will add them at the end of the class. JNI resolves natives by name and signature, not position, so order does not matter. Those signatures reflect what the Java callers probably pass. I still need to check each against the wrapper class and the C++ export, for example that the trigger action takes three shorts, an int and a double.

One name is odd: CFNetAInOperationController_setSampligInterval is missing a letter. It has to match the native export symbol exactly, so I keep the spelling as the native side has it and do not correct it here. Null vectors are another edge case. The wrappers turn a null VectorDWORD into pointer 0, and the native side must tolerate that or reject it cleanly. That is on the C++ side and still needs a look.

Beyond this class, every wrapper still touching AddressVector has to move to VectorDWORD. I also need to check natives that now take or return VectorDWORD pointers, such as CProfilerController_addRoutine and the getAddressOfSourceLine overloads, to be sure their declarations and C++ glue agree. The C++ JNI layer must export every newly declared symbol with matching signatures, or the first call will fail at link time at runtime even though Java compiles.

A test should cover three things. First, the binding package compiles. Second, with the native library loaded, each newly declared method resolves without UnsatisfiedLinkError. Third, a round trip works: build a CFunction with VectorDWORD callsTo and callsFrom holding a few addresses, then check that getCallsToFunction and getCallsFromFunction fill a caller-supplied VectorDWORD with those same values. It would also help to construct and delete CDAQConfigItem, CLINOperationConfig and CSPIOperationConfig, and to call each SCAN converter and SAInAverage_convert with a valid enum value, checking it returns a non-null string.